Four click-listener classes in the picture library, used across login, share, exit dialog, task, VIP and mid-journey screens, have unreadable names such as O0OOou168O0OOoua9au168_2 and oOooou11aoOooou44eu11a_2. Anyone reading a screen's listener setup cannot tell what wires a button, and the names are easy to mistype or confuse with one another. These classes should have descriptive names in line with the existing ClickDispatcher classes. Every screen must keep exactly the same click behaviour and the same index arguments.

In this activity, the back button, agreement text, login button and register text each get a listener from one of four classes. All four take the owner and an index. Their names are meaningless character runs: O0OOou168O0OOoua9au168_2 in com.luck.picture.lib, oOooou11aoOooou44eu11a_2 in the adapter package, and oOoOu15eoOoOue53u15e and oOOoou15foOOooucb5u15f_2 in camera.view. Next to them sit properly named ClickDispatcher classes in the adapter and camera packages, and those set the naming pattern to follow. I am renaming the four to ScreenClickDispatcher, ButtonClickDispatcher, ViewClickDispatcher and WidgetClickDispatcher. Each keeps its current package, so no fully qualified reference has to move.

A rename is the right scope. Merging the classes into one dispatcher is an option the shared (owner, index) shape suggests. But each class probably switches on its own index table, and folding them together would shift behaviour at every call site. The indices stay exactly as they are: 3 for back, 3 for agreement, 4 for login, 3 for register.

The same classes are used in ShareResultActivity, ExitDialog, TaskFragment, VipActivity, MidJourneySelectActivity, LoginActivity and probably other places. Every import and every fully qualified `new` has to change together, or the build breaks. I also need to rename the class files themselves and their constructors. It is worth searching for any reflective or string-based reference to the old names. Compiling the project catches anything missed. A test should tap each wired view, for example the login and back buttons, and confirm it triggers the same action as before.